BitReader's methods use meaningless local and parameter names such as i, i2, i3, i4, i5 and z. That makes the bit-extraction logic in readBits hard to follow and hard to check against its own explanatory comment. I want the names in readBoolean, readBits and skipBits to describe what they hold, and the comment to use the same names, with behaviour left exactly as it is. Other small classes are getting the same cleanup.

readBits takes a bit count and starts at bytePos. It reads the remaining bits of the current byte above bitPos, capped at min(count, 8 - bitPos). Then it ORs whole following bytes in at increasing shifts until the shift reaches count, advances the position with skipBits, and masks the result to the low count bits with -1 >>> (32 - count). readBoolean tests a single bit and skips one. skipBits adds count / 8 to bytePos and the remainder to bitPos, then carries into bytePos when bitPos passes 7.

Today all of this is written in i, i2 through i5 and z, so a reader has to reconstruct which variable is the cursor, which is the shift and which is the accumulator. I'll rename the parameters to count and the locals to pos, nextByte, result, shift and set. I'll also update the comment so its worked example ("bitPos 6 and count 4, two bits come from each byte") matches the new parameter name.

I won't restructure anything. For example, I won't replace count - (count / 8) * 8 with count % 8 or simplify the boolean. The goal is purely readability, and any logic edit would widen the review. Because only names change, no callers are affected. The public fields keep their names, so other code reading bytePos or bitPos is untouched. Existing tests should still pass unchanged. A useful check is that readBits reads across a byte boundary from bitPos 6 with count 4 and leaves bytePos one higher and bitPos at 2.